The batch-download base activity is now generic over both the course type and the node type. The ZhiTongChe course-node download screen still declares only the node type and builds a presenter type that no longer fits. It needs to match the new base so the course it receives is a typed GeneralCourse and the screen compiles and loads its node tree again.

Today ZhiTongCheCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity with a single parameter, GeneralNode. In onCreate it assigns a new ZhiTongCheDownLoadPresenter to presenter, attaches it to the view, then calls initViews. The base class now takes a course type first and a node type second. The other subclasses move to that form: the General and ChuGuoBanJiao screens pass GeneralCourse and GeneralNode, and the Ixleria screen passes IxleriaCourse and IxleriaNode. So this screen has to declare GeneralCourse and GeneralNode too, with GeneralCourse imported. The presenter field is probably typed against the new parameters as well, so the object built here has to be ZhiTongCheDownLoadConfig rather than the old presenter class. I should check that this type exists, implements the same attachView and loadNodes contract, and that nothing else still references ZhiTongCheDownLoadPresenter.

The ordering must stay as it is. The presenter is attached before initViews and before loading starts, so loadNodes has a view to report back to. The GeneralNode accessor overrides keep their bodies. Only their generic context changes. A test should confirm that opening the screen with a GeneralCourse attaches the presenter before loading, and that the returned GeneralNode list reaches the adapter.